In debug mode, the dialog that opens after a request only proves that it appears; it does not show what happened. The dialog should display the request's URL, its parameters and the server's result as one JSON page, so a developer can inspect the call on the device.

Right now the debug path does turn on from the clipboard switch, and a request's completion makes a DebugDialog appear and show. What I want is for that dialog to host a WebView, with id webView_debug in the foundation layout, and to load a JSON document combining the request url, its params and the parsed result. The other code that builds and fills the dialog probably has to change too, and the layout needs that WebView.

I'll load the content with loadDataWithBaseURL rather than loadUrl, because Robolectric can read the last data passed that way, and it avoids encoding trouble with raw JSON. The test pins the exact string: url first, then params, then result. It uses a compact form with no spaces, so the JSON must be built in that order and must not be pretty-printed. Nested objects stay objects and are not turned into quoted strings. The test should find the WebView through the latest ShadowDialog and compare the data exactly.